Coroutine code across the project types its continuations as the unclear name EcJ2. The ValueCollector default even casts an EcJ2 to Continuation before handing it on. This makes the suspend lambdas, collectors and activity actions hard to read, and it hides the fact that these parameters are continuations. Every continuation parameter and return type should say Continuation.

Right now ChartsLoadingCoroutine takes an EcJ2 in its constructor and in create, and create returns EcJ2. Its invoke casts the second argument to EcJ2 and the first to Throwable, then runs invokeSuspend with UnitValue.INSTANCE. Sibling lambdas such as ApiResponseContinuation, BooleanCallbackContinuation and MessagesContinuation follow the same pattern. The ValueCollector default casts EcJ2 to Continuation, which suggests the two are really the same kind of thing. I could keep EcJ2 and add casts at each boundary, but that spreads casts instead of removing them. So I am switching the whole chain to Continuation in one pass.

The signatures have to stay consistent with SuspendLambdaBase and with the interfaces, or the overrides stop compiling. That means ActivityAction.perform, ValueCollector.collect, CancelledContinuation and every subclass change together, and the base class probably needs a look as well. Behaviour must not change: the Throwable cast and the ignored result in invoke should stay as they are. A test should check that invoke still returns UnitValue.INSTANCE and still builds a fresh coroutine through create.